In the ranking reply handler of the special-area member fragment, the local variable that holds the ranking list reply is named getRankLint. The name reads like a misspelled method call rather than a value, which makes the 1801 branch harder to read and review. It should get a clear, correctly spelled name. Nothing about how ranking pages load, refresh or page onward should change.

In the 1801 branch of the message handler, msg.obj is cast to CSProto$GetRankListSC and stored in a local called getRankLint. The rest of the branch uses that local: the null check, the getRet().getNumber() == 1 success test, copying getTop() and getBottom() into mTop and mBottom, passing getRankItemsList() and the SLIDE_DOWN comparison to mAdapter.setDataList, and the size() > 0 argument to mMessage.completeRefresh. The only problem is the name. "get" makes it look like a getter, and "Lint" seems to be a typo for "List". I'll call it rankList, which says what the value holds and matches the GetRankListSC type.

This is a local variable, so renaming it touches nothing outside this branch. No fields, adapter signature or other handler cases depend on it. I'll change every use in the branch together so that no stale reference is left behind. The existing comments talk about the reply, mTop/mBottom and the adapter flags rather than the variable name, so they stay as they are. The behaviour is unchanged: the same null and ret checks, the same else path calling completeRefresh(false, true), and the same PULL_FROM_END mode. No new test is needed beyond checking that the module still compiles and that ranking pages load and page onward as before.